The desktop login helper in the client request tests cannot send a client's edition or licence parameters, so the commit tests keep a second, slightly different login routine of their own. The shared helper should accept those extra parameters, so that every test logs in the same way and the duplicate routine can go.

Right now `login` in `ClientRequestsTest` builds a fixed form for `/servlet/LoginHandler` with user name, the Base64 password in `password2`, `LDAPSAMAccountName`, `clientType` swing and `methodVersion`. It then parses the response as JSON. `ClientCommitsTest` needs to log in as an older-version client, a viewer and a current client. It does this through its own `clientLogin`, which builds a similar form. That form leaves out `LDAPSAMAccountName` and `methodVersion`, and it always sends `edition`. Two helpers that drift apart make it unclear which login the commit tests really exercise.

I'll give `login` a trailing varargs of name and value pairs and append them after the fixed fields, joining the two with `Stream.concat` as `clientLogin` already does. Since `client.form` already takes name and value varargs, this fits without changing it. With no extras, the form is exactly what it is today, so existing callers keep working. I'd rather have callers pass `edition` explicitly than add a dedicated parameter, because some logins have no edition at all. In `ClientCommitsTest`, I'll drop `clientLogin` and call `login("Admin", password, null, "edition", …)`, reading `sessionId` from the result. I also need to check whether `Stream` is still used there. The existing assertions on the refusal messages and on a positive `revision` for the current client should stay the same.